The Continue click handler on the user-thanks screen chains its reactive calls through short single-letter methods (l, v). Nobody can tell what the chain does without digging. It should read as ordinary RxJava calls (flatMap, subscribe) and behave exactly as it does today.

Today ContinueClickAction starts from Single.just(presenter.trip != null). It runs that value through TripInitCheck via the method l, then subscribes with TaskDeliveredHandler and ThanksErrorLogger.INSTANCE via v, and hands the result to addDisposable. TripInitCheck is a function that returns a Single, and v takes a success consumer and an error consumer and returns a disposable. So l probably means flatMap and v means subscribe on io.reactivex.Single. The same renaming is going through other files, such as PickupSpotFragment and AcceptedTripsRepository, so this file should match them.

I only rename the calls and change nothing else. A null trip still makes TripInitCheck load the trip first, and errors are still only logged, which is what the comment above the line says. The subscription still goes through addDisposable, so it is disposed along with the presenter. A test should pin down two things. When trip is null, TripInitCheck runs before TaskDeliveredHandler. When the chain fails, only ThanksErrorLogger sees the error.